The mod's screens (Call to Arms prompt, Economy, Market chart, War, Forts, Nation, Peace Conference) paint the dark menu background twice per frame, and the second pass lands over the panel. Each screen should draw the background exactly once, underneath its panel and widgets.

Each of these screens calls renderBackground at the top of render, draws its frame or panel, and then calls super.render so the widgets go on top. But super.render invokes renderBackground itself. So the background is drawn a second time after the panel, and it washes out or covers what was just painted. Simply dropping the explicit call would not work. The background would then come from inside super.render, after the frame, and cover it. Moving the frame after super.render would put it over the buttons instead.

So I keep the order in render but call super.renderBackground directly, and override renderBackground as an empty method with a short comment. That way the call made from super.render does nothing. CallToArmsPromptScreen and the six other screens all get the same treatment.

A test should open each screen, draw one frame, and check that the menu background colour (0xC0101010) is filled once, as the first fill, before any panel drawing.